In the plugin helper class, every catch block names its exception variable `ignored`, yet each of those blocks passes the variable straight to the logger. The name tells readers, and any lint rule that treats that name as "deliberately unused," that the exception is thrown away, which is false. I want the catch variables named so they match how they are used, with no change in behavior. The same log tags, messages and return values should stay. This keeps the code honest for reviewers and keeps static checks from being misled.

The helper in class `d` wraps each call into the plugin system in its own try/catch. Those calls include loading the plugin via `loadPluginBlocked(c.ak())`, joining `IPluginMimoNativeAd` and `IPluginMimoPluginConfig` proxies onto a class loader, fetching the plugin's class loader, and pushing settings into `mPluginConfig`. The settings are debug, staging, validate pair, version and SDK version. Each block catches `Exception`, binds it to a variable called `ignored`, and hands that variable as the third argument to `com.miui.zeus.a.a_2.b` under the tag "PluginHelper" with a message naming the failing operation. So the exception is never ignored. It is logged every time.

The trouble is only the name. By common convention, `ignored` marks a catch variable that the code means to drop, and some inspections stop checking a variable once it carries that name. Here the name contradicts the code in all nine places. A reader skimming the file might think failures go silent, when really they show up in the log with a stack trace. Tooling set to warn when an `ignored` variable is actually read would also flag every one of these blocks.

The fix is a plain rename in each catch clause, to `ex`, along with the one use in the matching log call. I'm not changing the caught type or narrowing it to specific exceptions. I'm not reworking the log calls or folding the repeated try/catch-and-log pattern into a shared helper, even though the repetition invites that. Any of those would change behavior or widen the review, and the goal here is only that the names read truthfully. I'll keep `ex` the same across all blocks so the file stays uniform.

I need to watch for shadowing and scope. Each catch variable lives only inside its own catch block, so reusing `ex` in every method can't clash. I should still check that none of these methods already has a local or parameter named `ex`. The parameters I can see include `on`, `version`, `sdkVersion` and `plugin`, so probably nothing collides. The log messages, including "loadPluginBlocked exception" and "setSdkVersion exception", stay as they are, and so do the control flow after each catch: `return null` in the proxy and class-loader paths, and falling through to the `loadedPlugin == null` check in the load path.

No other file needs to change, since catch variable names aren't visible outside their blocks. Search the file for any leftover `ignored` to be sure all nine sites are covered, including the load path near the top and the proxy creators.

For tests, behavior should be identical, so the useful check is that each failure path still logs through `a_2.b` with the same tag and message and passes the thrown exception itself as the third argument. It should also still return `null`, or fall through, just as before. For example, I'd make `mPluginConfig.setVersion` throw and check that the logger gets "setVersionCode exception" along with that exact exception object. I'd do the same for `IPluginMimoNativeAd.Joiner.join` throwing and the method returning `null`. Such a test would have passed before the rename too, and that is the point: it guards against a slip that drops the exception from the log call.